In DjxHolder, the EventBus import carries an unclear alias, `c_2`. Because of it, the call that posts the drama SDK start result reads as an opaque identifier. The import and that call should use the plain `EventBus` name, so readers can see at once what posts the event. Behaviour must not change.

Right now DjxHolder imports org.greenrobot.eventbus.EventBus under the alias `c_2`. `postInitEvent` calls `c_2.getDefault().post(DjxStartEvent(isSuccess))`, which is the only way listeners learn whether the drama SDK started. The alias adds nothing and hides what the call does. Neighbouring classes such as ECardRepository use similar cryptic aliases for EventBus, Observer and AndroidSchedulers, and those are being cleaned up the same way, so this file should match them.

My fix is to drop the `as c_2` alias and refer to `EventBus` directly. I considered renaming the alias to something readable, but that would still leave an alias where none is needed. It still needs a look whether any other use of `c_2` in this file falls outside the lines I'm editing, because the build will fail if one remains. The change is a pure rename, so it needs no new test. The thing to pin down is that `DjxStartEvent` still goes to the default bus with the same success flag.